The loader class for the torvania.tools.rebuild-log-root namespace is harder to read than it needs to be. Nearly every line carries casts the compiler already knows are unneeded: (String) null arguments, Var and AFn casts on values that already have those types, and casts to IFn, Symbol and Callable. The static initializer also wraps its body in an extra block just to hold a one-use local. I want the class trimmed down so the load sequence reads plainly, with namespace loading behaving exactly as it does now. The sibling tool loaders get the same treatment.

Right now __init0 fills the constant fields from RT.var, Symbol.intern and RT.map, wrapping almost every result in a cast. RT.var already returns a Var, and a Symbol is an AFn, so the Var and AFn casts on const__0 through const__4 and const__10 add nothing, assuming those fields are declared as Var and AFn, which is probably the case. The (String) null arguments to Symbol.intern and RT.keyword are also redundant, since neither call is ambiguous with a bare null. load() casts a freshly built loading function object to IFn before invoking it, casts const__1 to Symbol before calling equals, and casts the transaction function to Callable before passing it to LockingTransaction.runInTransaction.

None of these casts changes which method runs. equals dispatches virtually, so calling it on the AFn-typed field still reaches Symbol's equals, and the clojure.core skip check keeps its meaning. The generated function classes are probably already IFn and Callable through their base class, so calling invoke directly and passing them straight to runInTransaction should resolve to the same methods. If the compiler complains at either spot, that is the real type information I need and I will keep that cast. The Callable import is used only by that one cast, so it goes too. I am keeping the (AFn) cast on the RT.map results, because RT.map's return type is probably wider than AFn and dropping the cast would likely break the assignment.

In the static block, the inner braces exist only to scope a final ClassLoader local that is used once. I can pass the RT.classForName(...).getClassLoader() expression straight to Compiler.pushNSandLoader and drop the braces. The order stays the same: __init0 runs first, then the class loader lookup, then the push, then load() inside try, with Var.popThreadBindings in finally. That pairing is what keeps the pushed bindings from leaking when load() throws, so I am leaving the try/finally exactly as it is. The existing comments about the thread binding and the [& args] arglists stay accurate and stay where they are.

The other tool loaders, repair-1455 and rebuild-index, have the same pattern. I will apply the same cleanup to each so they stay uniform, keeping their arglist metadata maps (uri and root-id, and the destructured cluster and olookup keys) unchanged apart from the null casts.

No behavior should change, so a test should pin down the observable results of loading the namespace. It should confirm that requiring torvania.tools.rebuild-log-root succeeds, that -main and -main* exist with :arglists metadata of ([& args]) and :column 1, and that *ns* and the thread bindings after the load are what they were before it. A second case should check that the bindings are popped even when load() throws.